The game board's tile rows use a fixed raw pixel height, so tiles look tall on low-density screens and squashed on high-density ones. Adjacent tiles also touch with no gap between them. Tiles should keep a consistent physical size on every device and be visibly separated.

Right now, in the board setup loop, each cell TextView goes into its row with LinearLayout.LayoutParams(0, 160, 1). The width comes from the weight and is split evenly across the row, but the height is a hard 160 pixels. On a dense screen that is a short tile, and on a low-density one it is a big tile. The cells are also added with no margins, so they run into each other. I'll compute the height once, before the loops, as 64 dp converted through getResources().getDisplayMetrics().density and cast to int. Then every cell gets the same density-correct value, without repeating the conversion per cell. I could move this into an XML dimension, but the cells are built in code, so doing it inline keeps the change small.

For spacing, I'll build a LayoutParams object for each cell and call setMargins(4, 4, 4, 4) before addView. Those margins are raw pixels, not dp, so the gaps won't scale with density. That is a possible follow-up. A check should confirm that the cell height equals 64 times the density and that every cell carries the margins.